Screens and adapters start activities and pick their modes with bare integers such as 8 for the favourites list and 1000 or 1002 for action bar styles. Nobody can tell what these values mean or keep them in step across classes. Use named values instead, with no change in behaviour.

In HomeMenuGridAdapter, the favourites click handler builds an Intent for HomeList_FindTool and puts "HOME_OPTION" = 8. HomeList_FindTool reads this value and switches on its list option, so the 8 has to match whatever that switch expects. As a bare literal, the match is invisible and easy to break. The same thing happens in the other classes: the grid ids 2000–2007, the list options 1–5 and 7, and the action bar styles 1000 and 1002.

I'll point the adapter at a named favourites value defined on BaseActivity. HomeList_FindTool already extends BaseActivity, so both sides can reference the same name. Putting the constant in BaseActivity rather than in the adapter keeps one shared definition. That name has to keep the value 8, or favourites would open the wrong list. I'll check that HomeList_FindTool's switch uses the same name for that case. A test should start the adapter's favourites item and assert that the intent carries the same HOME_OPTION value as before.